Dialogs shown through the common show listener in any mode other than the bottom-sheet ones are meant to close by themselves 10 seconds after they appear. Today that delayed close does not work for the dialog fragments this listener handles. They should close reliably and never crash.

In `DialogShowListener`, the default branch posts a `TaskRunner` in mode 3 on a plain `Handler()`, so it runs on the looper of the thread that showed the dialog, after 10000 ms. It casts `onCreateContextMenuListener` to `AppDialog` before posting. `AppDialog` is a plain `Dialog` that already dismisses itself through its own show listener. The object stored here is probably a `DialogFragment`, so the cast is the wrong type. It would throw at post time, and the dialog would never close. I'm changing the cast to `DialogFragment` and dismissing through the fragment. That is better than keeping the `AppDialog` path, which fits neither the object held here nor how `AppDialog` closes itself.

`TaskRunner`'s mode 3 has to match and call `dismiss()` on a `DialogFragment`. If the two casts disagree, a `ClassCastException` just moves from posting to running. One case still needs a look: if the user closes the fragment first, or its state is saved before the 10 seconds pass, a late `dismiss()` may misbehave. A test should show a fragment in a non-bottom-sheet mode and advance the looper by 10 seconds. It should then check that the fragment is dismissed and that no cast fails.